Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility and getVisibility. Readers have to remember which number means what. Several spots even carry comments explaining "8 is GONE". I want these calls to use the named View visibility constants so the intent is readable, with no change in behaviour.

In CallLogLoadedListener, once the missed-call adapter has been refreshed, the progress layout is hidden with setVisibility(8). The same literal pattern shows up in many listeners and adapters: CallLogInitialListener, CopyNumberClickListener, AM_RecentAdapter, KeypadCallListener and others. KeypadCallListener also compares the result of getVisibility against 8. The values are correct, because 8 is GONE and 0 is VISIBLE. But the numbers hide the meaning, which is why comments keep restating them.

I'll replace each literal with View.GONE or View.VISIBLE and add an import of android.view.View wherever a file doesn't already have one. I'm choosing the framework constants over local named ints or a helper, because they are the standard and the compiler inlines them to the same values. Behaviour therefore stays identical, including the getVisibility comparison. A test only needs to confirm that the progress bar still ends up GONE after loading.